ICommentView declares non-null String types for values that may be missing: the poster's name, the comment date text, neighbouring comment IDs, and rejection or error text. Callers that have nothing to pass break the contract. The interface should admit absent values here so comments render without crashing.

ICommentView promises non-null Strings in several places where the data probably can be missing. getUserNameInPost, showCommentDateText, reloadData's prevCommentId and nextCommentId, and refresh's rejectionReason and error are all typed String. A comment at the edge of a chain has no previous or next ID. Most comments have no rejection reason or error. The conversation presenter now exposes getUserNameInPost() as String?. ICommentPresenter.loadComment now takes nullable prev and next IDs, so the view contract has to match. IDmHolderView gets the same treatment for its date, neighbour IDs and refresh fields.

I keep the contract nullable instead of putting empty-string defaults at the call sites. An empty string would hide "absent" behind a fake value. Other parameters stay non-null: the comment ID, author name, comment text and onError's message. Every ICommentView implementation has to change its signatures and handle null. That probably means hiding the date or rejection label when the value is null. A test should render a first-in-chain comment with no neighbours and no rejection reason and check that nothing throws.